The emoji panel has a GIF button next to the alphabet button, but tapping it does nothing. Users expect it to bring up the sending panel's GIF page, with its tab strip and recently sent GIFs, in the place where the emoji pages sit. Tapping it again should bring the emoji pages back. Whenever the panel releases its resources, it should come back with the emoji pages showing rather than a leftover GIF page. Today the GIF page cannot be reached from the emoji keyboard at all.

Right now EmojiViewContainer wires touch and click listeners onto the alphabet button during setup. Nothing is wired to the view with id emoji_keyboard_gif, so the button is inert. The GIF page layout, gif_page, exists, and its root GifPage fills its pager with the recent page and links the tab strip to it. Nothing in the emoji container ever inflates that layout.

My plan is to treat the GIF page as a temporary overlay, held in a nullable field that is non-null only while it shows. One click handler toggles it. To show it, I inflate gif_page and add it to this RelativeLayout with ALIGN_TOP and ALIGN_BOTTOM rules against emoji_keyboard_pager. That way it takes exactly the pager's slot and leaves the tab host and bottom row alone. Then I make emojiPager INVISIBLE rather than GONE. GONE would probably collapse the pager, and the overlay's alignment depends on the pager keeping its bounds. To hide it, I remove the view, clear the field and make the pager VISIBLE again.

I could have added the GIF page as another pager page or as a fragment. An overlay is simpler, though, and it leaves emojiPagerAdapter untouched.

The catch is theming. GifPage uses a Material TabLayout, which needs an AppCompat theme, and keyboard themes probably are not one. So I inflate through a ContextThemeWrapper over R.style.Theme_AppCompat, not the raw context. I also pass false for attaching to the parent, so that I can supply my own RelativeLayout params.

In releaseResources, any open GIF page should be closed before the adapter is torn down. Otherwise the panel reopens with an invisible pager under a stale overlay. I put that after the emojiPalettes null check, which returns early before the new step runs.

A test should click the GIF button and check three things: a ViewPager with the recent tab appears, the emoji pager is INVISIBLE, and a second click restores it. It should also check that releaseResources leaves no GIF page behind.